On the water station info screen, the video menu popup opens the wrong screen for each item. Choosing the task-report entry opens early-alarm settings, and choosing early-alarm settings opens the task report. Each menu entry should open the screen its label names.

In the `onItemSelectedListener` callback of `VideoMenuPopu`, index 0 starts `TaskReportActivity`. That branch passes the point id and builds a "content" alarm message from `currentFactorBean`. Index 1 starts `EarlyAlarmSetActivity` with `pointId`. The popup's item order probably changed in another file so that early-alarm settings now comes first, and the indices no longer match. The fix that stays inside this file is to swap the two index checks, so 0 opens `EarlyAlarmSetActivity` and 1 opens `TaskReportActivity`. The intent extras in each branch stay the same. I could reorder the popup's items instead, but the intended order appears to be the new one, so the handler should follow the layout.

I still need to check the popup's item layout to confirm the order, and look for other screens that use `VideoMenuPopu` with the old index assumption, since they would need the same swap. A test should select each popup position and check that the expected activity starts with its extras.